The task create/edit form binding should build against the standard AndroidX data-binding and lifecycle libraries, but today it depends on classes with unclear names, such as s_2 and u_2 with methods k() and d(). It also uses a Callback type and helper packages (bindingadapters, textbinding, databinding) that sit outside the AndroidX library. The binding also reads view-model fields by names the editor view model may no longer expose. The form should compile against the project's real TaskEditorViewModel and keep working as before. One-way display, two-way editing of title, notes and the completed switch, and the save-button and checklist behaviour should all be unchanged.

TaskCreateFormBinding extends TaskFormBinding and wires a TaskEditorViewModel into the form. It declares three inverse callbacks of an unclear Callback type. The completed switch writes its checked state into viewModel.completed. The title input and the notes input write their text into viewModel.title and viewModel.notes. Each callback reads this.viewModel when it fires, so it follows later setViewModel calls. Each one drops the edit if there is no view model or if the target field is null. executeBindings checks dirtyFlags bit masks from 0x601 to 0x700. It registers one observed LiveData per slot, 0 to 8, reads each value through d(), and pushes the text values into views through TextBindingAdapters.bindText. Under 0x400 it attaches the switch listener through a CheckedCallbackAdapter and the text watchers through BindingAdapters.setTextWatcher.

The problem is the set of types and helpers. s_2 and u_2 are unclear names. They behave like a mutable and a read-only LiveData, and k() and d() act as write and read. The Callback type and the three helper packages are not part of the AndroidX library. The related bindings for the calendar editor and the login screens are being moved onto androidx.databinding and androidx.lifecycle at the same time. This file has to match them, or the shared base classes and the DataBindingComponent it receives will not line up.

I will use the library types directly. The callbacks become InverseBindingListener. u_2 becomes LiveData and s_2 becomes MutableLiveData. Reads go through getValue() and writes through postValue(). Text goes through TextViewBindingAdapter.setText, getTextString and setTextWatcher, passing null for the before, on and after hooks. The switch goes through CompoundButtonBindingAdapter.setListeners with a null change listener and the inverse listener. I could write a small local adapter that mirrors CheckedCallbackAdapter, but that keeps a private copy of what the library already ships. The sibling bindings also call the library adapters, so I follow them. The null-callback branch that clears the switch's listener stays as it is.

Several view-model reads must point at the field names TaskEditorViewModel actually declares. These are canDelete for the save-button slot, entityName for the type string, relatedEntityName for the detail slot, dueDateText, taskTypeName and startDateText. I need to check each one against the view model. The pairing matters: slot 0 drives saveButton.setEnabled, and slot 6 is the MutableLiveData cast in the change handler. I should confirm these fields carry the meaning the views expect, and not just a matching type. The checklist check still compares the type string exactly and case-sensitively against "Checklist item", and a null type still means not a checklist.

There are edge cases. safeUnbox still maps a null value or a missing LiveData to false, so the save button is disabled and the switch unchecked in that case. postValue is asynchronous, so a field written from an inverse listener updates on the next main-loop pass rather than immediately. I don't know whether k() behaved the same way. A user's keystroke could also race a rebind, so the loop between the setText call and the text watcher is worth watching. The calendar and login bindings need the same migration, and the other files that import the old helper packages still need a look.

A test should set a view model with known values and check each view's text. descriptionInput2 should show description and descriptionInput should show the detail slot. Editing title or notes, or toggling the switch, should update the matching MutableLiveData once the looper is idle. Null LiveData should give false for the enabled and checked states. A type of exactly "Checklist item" should switch to checklist mode, while other casing or null should not. Swapping the view model with setViewModel should redirect later edits to the new view model.